A cancelDownload issued right after a download call, before the download task's thread has started, does nothing: the download still runs and completes. Users expect a cancel to stop the download whenever it is called, including immediately after starting one, and the download's callback should then report a failure instead of success.

Today MediaDownloadTask creates its HttpDownload inside downloadHttp, which runs on the task's own thread. Only at the end of that method, just before handing the download to APICloudHttpClient, does it put the download into RUNNING under its url. cancelDownload looks up RUNNING by url, so during the gap between constructing the task and its thread reaching that put, there is nothing to find. A cancel in that window is lost, and the download then proceeds normally.

I will create the HttpDownload in the constructor and register it in RUNNING there, for sources starting with "http", and keep it in a field. downloadHttp will then use that field rather than building its own object. Registering earlier in run would only narrow the race, while the constructor runs on the caller's thread before the task is started. Cancelling the object before it is configured or connected still needs to take effect once it is submitted. That probably holds, because a Request cancelled before perform reports ERROR_CANCELED, but I should confirm the same is true for HttpDownload's path. The test issues a download and then an immediate cancel for the same url, and expects callback 15 to report status false.